The podcast list adapter repeats the row bookkeeping that the audio list adapter already has: it keeps its own playlist reference, inflater call, count, item lookup, item id and playlist swapping. Any fix to how lists report their size or accept a new playlist has to be made in both places, and the two can drift apart. The podcast rows should share that common behaviour with the audio list, while keeping their own episode-specific rendering and cache state.

PlaylistAdapter extends BaseAdapter directly. It stores a Playlist and offers setPlaylist, which replaces it and calls notifyDataSetChanged. It implements getCount as the playlist size, or 0 when the playlist is null, and getItem as playlist.getItem, or null. getItemId returns the position. In getView it inflates R.layout.podcast_list_row_podcast20360 through LayoutInflater.from(context). PlaylistRowAdapter holds the same inflater, layout id and playlist fields. I will let PlaylistAdapter extend it and pass that layout id to the super constructor. Then the count, item, id and setPlaylist logic lives in one place. I could have pulled out a new abstract base instead, but PlaylistRowAdapter already does what is needed. It only has to stop being final and drop private on inflater, rowLayoutId and playlist, so the subclass can read them.

PlaylistAdapter keeps its own context, which it still needs for the date text, plus the cache holder and its setter. getView stays overridden and now inflates via the inherited inflater and rowLayoutId. I should confirm that the parent's getCount, getItem and setPlaylist handle a null playlist the way the removed methods did, and that callers of setPlaylist still compile against the inherited method. A test should cover three cases: a null playlist gives a count of 0, a set playlist reports its size and items, and setPlaylist refreshes the podcast list.